The fetch calls in the build UI pass raw integers as the item-manager flag, for example 0 when the component list is fetched. Readers cannot tell which fetch mode is meant, and the code breaks silently if those values ever change. Each call should state its mode by name.

When the roots are not yet fetched, the content provider gets the workspace connection and its component handles. It then calls fetchCompleteItems with a bare 0 before sorting the components by name. The 0 is the item manager's default fetch flag, meaning cached state may be used, but nothing at the call site says so. Other places in the code use 1 to force a fresh read from the repository. One comment even has to explain it as "flag 1".

I want to use the named constants on IItemManager: DEFAULT where the value is 0 and REFRESH where it is 1. That keeps behaviour the same. I won't switch this call to REFRESH, because that would change fetch behaviour on top of a readability cleanup. The file needs the IItemManager import. The other editors, actions and utilities that pass literal 0 or 1 get the same treatment, and that stale comment should be updated. A test only needs to confirm the components are still fetched and sorted as before.